The database helper for routes and KML files has misspelled identifiers in its public surface: the altitude column constant, the accuracy parameter of the route insert and update methods, and the method that fetches the latest KML entry. These typos spread to every caller and make the code harder to read and search. I want the names spelled correctly, in step with the naming cleanup going on in the activities and the KML exporter. Nothing the app stores or shows should change, and existing users' saved routes must keep working without any data migration.

The route table constants in DatabaseAdapter include KEY_ROUTE_ALTITDUE, whose value is the string "RouteAltitude". That constant is used in the CREATE statement for the route table, in InsertRoute and updateRoute, and in the projection arrays of selectRouteAll, selectRouteEvent and selectRoute. InsertRoute and updateRoute also take a parameter named accuray, and the method that returns a cursor over the KML table is called selectKmlLastest. None of these cause wrong behaviour. They are spelling slips that every reader trips over and that anyone searching for "altitude" or "latest" will miss.

The fix is to rename the constant to KEY_ROUTE_ALTITUDE, the two parameters to accuracy, and the method to selectKmlLatest. The key point is that only the Java identifier changes. The constant's string value stays "RouteAltitude", so the column name in the SQLite schema is the same, installed databases need no upgrade step, and the code that reads columns by literal name keeps working. That includes getColumnIndex("RouteLatitude") in OveRoad and the "RouteEventDataTag" lookup in ExportDataKml. I considered correcting only the constant and leaving the method name, since a method rename touches callers. But the method is the more visible typo of the two, and the rest of this sweep already renames methods such as drawItemOveray and drawZoneOveray, so I'm doing both here.

Other code has to follow along. KEY_ROUTE_ALTITDUE is public static, and selectKmlLastest is public, so any class that refers to them by name breaks at compile time until it is updated. I still need to search the project for both old names and fix each caller. The compiler will catch any I miss, which makes this rename low-risk. The parameter renames in InsertRoute and updateRoute are local to those methods, so callers are unaffected. Java passes arguments by position, and the order and types in both signatures are unchanged.

I'm deliberately leaving behaviour alone in this pass. selectKmlLatest still queries with no ORDER BY, so "latest" means whatever row SQLite returns last, and the comment about the cursor sitting on no row for an empty table still applies. updateRoute still takes position fields as Strings while InsertRoute takes numbers. Fixing either would change semantics and deserves its own change rather than riding along with a spelling cleanup.

One edge case is the column order in the three select methods. The renamed constant sits in the same slot of each projection, so code that reads by index sees the same layout. Another is the create-table string. Because the value is unchanged, a fresh install builds exactly the same schema as an upgraded one, and there is no difference between old and new users.

For tests, the useful checks are that a route inserted through InsertRoute can be read back through selectRoute with altitude and accuracy in the expected columns, and that selectRouteEvent still filters on the kmlId and the event tag. It is also worth checking that selectKmlLatest on an empty KML table returns a cursor the caller can detect as having no row. A check that the route table created by the CREATE statement still has a column literally named "RouteAltitude" would guard against someone later "fixing" the string value too and silently breaking existing databases.